Chaining filters such as a.or(b).and(c) produces a $filter string without grouping, for example "Name eq 'Saw' or Name eq 'Apple' and Name ne 'Saw'". OData gives `and` priority over `or`, so the service reads a different condition and returns the wrong rows. The serialized filter must keep the grouping the chain builds.

Today `or` makes the current chain the left operand, and toString writes `left.toString(propertyMapping)` as it is, followed by the operator and the right side. With no parentheses, a left side that is itself an `or` gets merged with a following `and` by the service's precedence rules. The result is `a or (b and c)` instead of `(a or b) and c`. For the test data this wrongly brings back "Saw" as well as "Apple".

I'll wrap the left side in parentheses only when it really is a combined expression. That is the case when `left.getLeft()` is non-null. A bare wrapped expression, with no left, stays unparenthesized, so simple filters keep their current output. The right side is still written as before. I'll also update the comment on `or` so it no longer says no parentheses are written. The test builds Name eq Saw or Name eq Apple, then and Name ne Saw, and expects only "Apple".